The recharge dialog used while placing a skill order no longer compiles against the current shared libraries, so the friend module cannot be built. The dialog keeps its host screen in a property whose name probably clashes with a member of its base dialog. It passes plain integers to the money formatter, and it refreshes the cached user with a call that is no longer there. The sibling payment-method dialog has the same problems. The wanted outcome is that the dialog builds again and behaves exactly as before: the same price text, the same payment and navigation flow, and the same back and outside-tap handling.

PlaceOrderChargeDialog keeps the FragmentActivity it was built with in a public var named `activity`, and uses it in many places. An outside tap on `rl_outside` and a back-key press on odd counts show the come-back notice when the host is a SkillPlaceOrderActivity. Order creation and the payment-list fetch use it to look up the BaseViewModel. The Alipay call receives it. After a successful payment with a non-zero `mAnchorId`, onPaySuccess either navigates to "/friend/orderpay" and finishes the host, or, for a PlaceOrderPaymentActivity, reloads the user info and dismisses the dialog. The button label "确认充值￥" plus a formatted amount is built from either the selected package's `diamond` or the custom amount, and a null shows as 0 in both cases.

The build breaks in three places. The first is the property name. A `var activity` declared on a BottomDialog subclass probably collides with a member of the same name that the base dialog now exposes, so the name has to change. The second is MoneyFormatter.format, which probably expects a Long now, while both call sites pass an Int from `?: 0`. The third is UserInfoCache, which probably offers `refreshUserInfo()` in place of `refresh()`. I still need to confirm each of these against the library code before I rely on them.

For the property, I rename it to `hostActivity` instead of dropping it and reading whatever the base class provides. I don't know what type or lifetime that base member has. Keeping my own FragmentActivity reference set from the constructor keeps every caller's behavior the same. BottomPaymentMethodDialog already builds this dialog with its own activity, and it uses the same name, so I rename there too to keep the two aligned. Its construction of PlaceOrderChargeDialog and its finishing-or-destroyed check both move to `hostActivity`. The constructor parameter itself stays `activity`, so call sites that build the dialog don't change.

For the amounts, I convert at the call site with `(x ?: 0).toLong()`. The null fallback runs before the widening, so a missing `diamond` or custom amount still formats as zero. Changing the formatter back to take Int would ripple into other modules. The `is` checks followed by explicit casts stay as they are. The property is still a mutable var, so a smart cast won't apply, and the explicit `as` casts remain necessary. `hostActivity.finish()` needs no cast because `finish` lives on the declared type.

Other files in the module fail for related reasons, and they belong in the same pass. The routing calls go through ARouter's `build`/`withInt`/`withString`/`navigation`. The Rx interval timer in SkillDetailDialogFragment should use Flowable.intervalRange with named scheduler calls. One nullable `pic_data` check needs an explicit non-null assertion. LottoPopupWindow has to follow BasePopup to its `popupwindow` package, take its context from `getHostContext()`, and start the countdown with `start`. None of this should change runtime behavior, and I will grep for any remaining `.activity` uses of either dialog from outside code.

A test should pin the label text for a package with a value, a null `diamond`, and a null custom amount, which must come out as 0. It should check that an outside tap and the first back press on a SkillPlaceOrderActivity host show the notice, and that on other hosts the outside tap just dismisses. It should cover both onPaySuccess branches when `mAnchorId` is non-zero: navigate and finish for SkillPlaceOrderActivity, reload and dismiss for PlaceOrderPaymentActivity. Finally, it should check that the BaseViewModel lookups resolve against the host activity passed to the constructor.